When the journal "new documents" count request gets an answer that Gson cannot turn into a SuccessBean, the failure should always reach the caller's onError rather than escaping on the main thread. The helper also carries a public path constant and Chinese comments that the rest of the networking code is dropping. It should be brought in line with that code while keeping its behaviour for callers.

Today getMySubtoDocumentJournalNewCount posts to Urls.BASEURL plus the path held in the public constant JOURNAL_NEW_COUNT. It parses the answer with new Gson().fromJson into a SuccessBean inside a try that only catches JsonParseException. Anything else Gson throws while binding the answer is not caught. That is probably some other RuntimeException from a field that does not fit SuccessBean. It would then leave onResponse, which OkHttpUtils runs on the main thread, instead of reaching callback.onError. Widening the catch to RuntimeException still covers JsonParseException and sends every parse or binding failure to onError, then returns. I am not adding more specific catches because the only sensible handling for any of them is the same: report the error and stop.

The other networking classes are shedding their public path constants and Chinese comments. DotUtile inlines "user/addUserUA", so I inline the journal path the same way and keep a one-line English doc on the method. I still need to search the project for remaining references to OkHttpUtil.JOURNAL_NEW_COUNT before removing it. A test should feed a malformed answer and a wrongly shaped but valid JSON answer, and check that onError fires and onSuccess does not. It should also check that a well-formed success answer still yields the count through getData().